The starred-item link actions have fallen out of step with the rest of the tasks UI. The task list screen, the adapter's link back to its hosting screen, the details screen's arguments and its accessor for the loaded task have all been renamed or restructured. This class still uses the old names, so it no longer builds against them. Updating or removing a starred link, from a task row or from the details screen, should work exactly as before. It should use the same account and do nothing when no host or task is present.

This class handles link updates and removals for two owners, picked by kind. One is a task row's view holder; the other is the details fragment. For a row, it finds the adapter through the swipe helper's target and follows the adapter's host reference (a TargetRef in hostRef) to a TasksFragment. It then calls the fragment's linkHandler with the host context and the account name. For the details screen, it reads the account name from arguments.accountContext.account. It guards removal with getTaskOptional().isEmpty(). All of these no longer line up with the surrounding code.

The cause is a rename across the tasks feature. The adapter now exposes its host as a Relay in a field called listener. The list screen is TaskListFragment. The details fragment keeps its inputs in taskArguments, with the account under dataModelKey. Its optional task accessor is getTask(). Sibling code in this refactor already reads TaskModel and related types under new names, so this is bookkeeping rather than a behaviour change. I could add adapters or keep old aliases alive. But that would leave two names for the same thing and push the confusion onto later readers. So I update the references in place and keep the local variable names hostRef and tasksFragment, which still read clearly.

The edge cases should stay exactly as they are. When swipeHelper is null, the update path returns without doing anything. When the relay is null, nothing is called. On removal, the row's task comes from getTaskAt at getBoundPosition(), and removal is skipped if either that task or the relay is null. On the details screen, removal is skipped while getTask() is empty. I have to be sure Relay still carries a target that is the list fragment. Otherwise the casts would fail at runtime rather than at build time. That needs a look where the adapter assigns listener.

A test should cover both owners for both actions. For update, it should check that linkHandler.updateLink receives the host context, the account name from the list fragment's getAccount() or from taskArguments.dataModelKey, and the link string. For removal, it should check the same with the task model. It should also confirm that no call happens with a null swipe helper, a null relay, no task at the bound position, or an empty task on the details screen.